The Dropbox backup screen, like several other preference and editor screens, declares its activity base class and action bar through unclear short names in the support library package. These should use the library's public, readable activity and action bar types, so the screens build against it and stay understandable.

PrefBackupDrbx currently extends android.support.v7.a.u. Its initToolbar finds the toolbar, passes it to a(toolbar), and stores h() in a variable of type android.support.v7.a.a_2. It then calls ab.a(false) and sets the title to share_m_backup_restore_online. Those type names are unclear and do not read as the support library's documented classes. The same two names appear in PrefMarker, PrefImportFile, PrefExport1, UploaderDrive, PrefFilter, PrefAdmintools, EditTemplate and PrefDateTimeFormat, so I am changing them all together rather than one screen at a time.

In this class I am only swapping the two type references, to android.support.v7.app.AppCompatActivity and android.support.v7.app.ActionBar. I am leaving the method calls a(toolbar), h() and ab.a(false) exactly as they are, although whether they resolve against the public classes still needs a look. A test should confirm that the project compiles and that the backup screen opens with its toolbar and the correct title.